Calls to TextUtil.insertText pass the text style as bare integers such as 0 and 1. A reader cannot tell what these mean without opening the helper. The calls should state the intended style, normal or bold, in a way that reads clearly at each call site.

Right now each caller of TextUtil.insertText, including the version button in InformationActivity, passes a literal as the third argument. Almost every caller passes 0, and the hotel phone number passes 1. The number is probably a typeface style that gets applied to the view. If so, 0 and 1 line up with the platform's Typeface.NORMAL and Typeface.BOLD. I want to confirm that against insertText's parameter before relying on it. I'll use the existing Android constants instead of defining new ones in TextUtil, since they already name these values and readers know them.

The change has to be mechanical so that behaviour stays the same. Each 0 becomes Typeface.NORMAL and the single 1 becomes Typeface.BOLD, and each touched file needs the android.graphics.Typeface import. I'll search for every remaining insertText call so no bare literal is left anywhere. There is no logic to test beyond checking that the rendered styles do not change, especially that the phone number is still bold.